The creation-publishing screens and several social and ask-bar classes are full of casts that do nothing. Examples are `(String)` on values read from the common request headers, `(View)` on `findViewById` results, and map or list casts on values that already have the target type. They clutter the code and cause redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In this activity, the creation-config fetch and the article-info fetch both pass the uid as `(String) ApiUrls.getCommonHeaders().get("uid")`. The edit dialog also casts `dialogView.findViewById(...)` to `(View)` for the two dividers. Since other files drop the same cast and then assign the result straight to a `String` variable, `getCommonHeaders()` is probably typed to return string values now. That makes the cast redundant. `findViewById` already returns `View`, so that cast adds nothing either. The fix is simply to drop these casts.

The same clean-up goes through the sibling publish activities, `CreationUserActivity`, `SocialNoticeListActivity`, `AskBarDetailPresenter`, and `AskPoliticalParentFragment` for the `deviceID` header. It also covers `CreateSocialActivity`'s dialog dividers, the `MapUtils.objectToMap` callers, `optString` in the topic activity, and `getStringArrayList`. I leave the `(TextView)` casts on `findViewById` alone here, to keep the scope to the obviously redundant ones. I still need to check whether `getCommonHeaders()` truly declares `String` values. If it doesn't, removing the cast breaks the build rather than the runtime, so compilation is the real test. Behaviour should be identical, including a missing uid still yielding null. No new unit test is needed beyond a clean build and a quick check of the publish flows.